The permission test names the prefix "android.content.pm.extra.REQUEST_PERMISSIONS_" with a two-letter constant, PM. The name looks like "package manager" and hides what it holds. It should say it is the request-permissions extra prefix, so the test's answer helper reads clearly, in line with the cleanup of cryptic short names in the other test classes.

In the PermissionUtilsTest class, the answer helper takes the intent the activity started for result. It reads the asked permission names with PM + "NAMES" and sends back a result intent built with PM + "NAMES" and PM + "RESULTS". The value is right, but the name PM says almost nothing. A reader has to find the constant's declaration to learn that it is the prefix of the system's request-permissions extras. The sibling tests are getting the same treatment: tl becomes timeline, l becomes location, and literal strings become project constants.

I'll keep it a plain rename to something that states its content, such as REQUEST_PERMISSIONS_EXTRA. I'll also keep the suffix concatenation, because two separate full-key constants would add noise for little gain. The string value stays exactly the same, and so do the "NAMES" and "RESULTS" suffixes, the Y and N result codes and the substring(31) on the event. That means the tests should pass unchanged. The only real risk is missing one use of PM, and the compiler will catch that.